After an anonymous registration completes, the code that marks the session as fully registered reads the session token from the wrong place. The token should come from the app's configuration service, which holds the current session, so that the correct session gets flagged as fully registered.

At the end of the anonymous registration flow in AnonymousRegistrationManager, the code optionally pushes a settings update. It then reads the session token through DataService.getInstance().getLoginInfo().getSessionToken(). If the token is non-null, it calls SharedPreferencesManager.markSessionFullRegistered with it. I want the token to come from AppConfigService.getInstance().getSessionToken() instead, since that is probably the authoritative holder of the current session. Reading it through the login info object ties this step to whatever DataService last cached as login info, and that may not reflect the session in use after an anonymous login.

The null check stays in place, so an absent token still skips the marking. I need to add the AppConfigService import. I should also confirm that AppConfigService exposes getSessionToken and that it is populated by the time this code runs, and check whether other callers still read the token through getLoginInfo. A test should pin down that markSessionFullRegistered receives the token AppConfigService reports, and that it is not called when that token is null.